The listen view model factory, like its sibling factories, is written against types and methods with short, unclear names such as e.h0.c.p, f.a.c.m.a and scope.a, rather than the Kotlin runtime and Koin scope API the app uses. That makes it hard to read and review, and it probably won't build against the real libraries. I want it expressed in terms of the genuine Kotlin function and Koin scope and parameter types, with lookups that read as dependency resolution. Behaviour must not change: each request still builds a fresh ListenFragmentViewModel around the shared record DAO, settings DAO and player.

Today PlayerServiceFactory extends a base class named m and implements an interface named p over f.a.c.m.a and f.a.c.j.a. Its single method, b, null-checks both arguments through l.b with the labels "$receiver" and "it". It then calls scope.a with v.a(SomeClass.class) and two nulls to fetch RecordDao, SettingsDao and PlayerController, and constructs a new ListenFragmentViewModel from them. Reading the shapes, m is a Kotlin Lambda base and p is a two-argument function. f.a.c.m.a is Koin's Scope, f.a.c.j.a its DefinitionParameters, l.b is Intrinsics.checkParameterIsNotNull, v.a is Reflection.getOrCreateKotlinClass, and scope.a is Scope.get with null qualifier and null parameters. The opaque names are the whole problem, because nothing about the logic is wrong.

So I am doing a mapping, not a redesign. The class extends Lambda and implements Function2 over Scope, DefinitionParameters and ListenFragmentViewModel. The method becomes invoke, so it really overrides Function2's entry point; keeping the name b would leave the interface method unimplemented. I keep the "$receiver" and "it" labels so any null-argument failure reads the same. I could rewrite the factory as a Kotlin lambda in the module, but the module wiring probably refers to INSTANCE. A minimal mechanical swap keeps that contract and keeps each factory comparable with its siblings. The three lookups stay unqualified with null parameters, so every view model still shares the same single instances, as the existing comment says.

The same translation has to go through the other factories, PlayerPresenterFactory, RecorderServiceFactory and the two DAO factories, or the module ends up with mixed types. A new SettingsViewModelFactory fits the same pattern. The module declarations that consume these INSTANCE objects probably need a look too. A test should start a Koin context with the module and resolve ListenFragmentViewModel twice. It should check that the two instances are distinct but share the same RecordDao, SettingsDao and PlayerController. It should also check that resolution fails clearly when one of those singles is not declared.